The main sort dialog treats a priority value of 0 as "nothing chosen". That meaning is written as a bare 0 in two places: the check that masks the sub priorities and the fallback when the sort-mode array is missing or too short. The "unset" value should come from the sort-mode definitions in SelectItemSortDialog, so the two dialogs cannot drift apart.

Right now updateButton enables priorities 2 and 3 only when getSortMode(BTN_KIND_PRIO_1) is not 0. getSortMode returns mSortMode[btn_kind] when the array is non-null and the index is below its length, and returns 0 otherwise. Both places encode "no sort selected" as a bare 0. That value belongs to the sort-mode set that SelectItemSortDialog presumably defines. If that class ever gives its default a different number, this dialog would unmask the sub priorities wrongly, or report a wrong default for missing entries.

I'll use SelectItemSortDialog.SORT_MODE_DEFAULT in both places rather than adding a local constant, since a second definition could fall out of sync just like the literal. I still need to confirm that SORT_MODE_DEFAULT exists, is reachable from here, and currently equals 0, so behaviour stays the same. A test should pin three things. With priority 1 at the default, buttons 2 and 3 are disabled. With any other mode for priority 1, they are enabled. A null mSortMode, or an index at or past its length, yields the default.